MainActivity has several local names that mislead a reader. The fragment found in the container during Back handling is called as if it were always a video fragment. The active network's SSID is named "ssid2". The loop variable over Wi-Fi Direct peers has an unclear name. The second storage-permission launcher is just the first one with a "2" on the end. The permission-result loops call each boolean "values", and each loop carries a redundant inline comment. I want these names to say what they hold, with no change in behaviour, so the activity is easier to maintain.

Today onBackPressed looks up whatever fragment sits in R.id.container and stores it in a variable named videoFragmentFromStack. It then checks whether that fragment is a QRCodeFragment or a StaDeviceListFragment and, if so, pops the back stack. The name says "video" even though the check is about two quite different screens. Calling it currentFragment describes what findFragmentById actually returns. The instanceof test and the popBackStack call stay the same.

In the connectivity branch, the extra info of the active NetworkInfo lands in ssid2. That name suggests a second copy of some other ssid. It is really the SSID of the active network, which the code then checks against WIFI_PREFIX and the CONNECTED detailed state. I'll rename it activeSsid and use the new name in the log line and in the condition. The isEmpty, contains and state checks keep their exact form, so connectDevice is still reached under the same conditions. In the P2P peer search, sdevice becomes peer. The loop still compares deviceName with ssid, assigns the match to device and breaks on the first hit.

The two storage launchers are the part where naming matters most. The second one, storagePermissionLauncher2, is launched from the branch that gets the array from PermissionHelper.getStoragePermissions() and returns true, the same branch as the file-move code nearby. I'll call it relocatePermissionLauncher. I'm keeping both launchers rather than merging them into one. Their result handlers very likely go on to do different things after computing isGrantedAll; that part of the handlers isn't reached in this pass. Merging them would be a behaviour change, not a rename. Because registerForActivityResult is called in a field initializer, the field name itself does not affect registration. Renaming the field only requires updating the single launch call site. I still need to search the project for any other reference to storagePermissionLauncher2 so nothing is left dangling.

Inside both handlers, the loop variable "values" becomes "granted". I'll also drop the trailing comment on isGrantedAll, since the block comment above each loop already explains the flag. The logic is untouched. The flag starts true, the loop continues while it is still true and the entry is granted, and the first denied entry sets it false for good. An empty map leaves it true, as the comments already say. One edge worth noting is that "granted" is a boxed Boolean. A null value reached while the flag is still true would unbox and throw exactly as before, so nothing changes there.

In onMoveError, the temporary str holds only getString(R.string.move_files_failed) and is passed straight to showMoveFailedDialog. Inlining it removes a meaningless name without changing the dialog text or the order of the dismissMovingDialog and log calls.

Since nothing here changes behaviour, the tests should pin down the existing behaviour. Back on QRCodeFragment or StaDeviceListFragment pops the stack, and other fragments fall through to the double-press path. A result map with any false value yields isGrantedAll false, and an empty map yields true. The gateway connect happens only when the SSID is non-empty, contains WIFI_PREFIX and the state is CONNECTED. A clean compile confirms every renamed reference was updated.